The file helper only lets callers set the prefix used for relative file names and open or copy files under it. The parser and the picture-bearing components now need more: start from the process's current directory, read back the prefix in effect, locate a picture or resource by trying several directories in order, open a file directly under the prefix, and close streams without repeating error handling everywhere. Without these, each caller rebuilds its own path logic and resolves files inconsistently.

Today Filer keeps one static prefix, path, which setPath normalises so that it always ends with a separator, either File.separator or "/". getInputStream opens a name relative to that prefix and wraps failures in a FilerException whose message starts with "Can't open". Nothing reads the prefix back, nothing sets it from the working directory, and nothing searches. I still need to look at what getInputStream does before it opens the file, so I know what the plain open-under-the-prefix variant leaves out. SymbolTable and components such as RButton, RPicture and RTreeViewColumn, which take image files and throw FilerException, are probably the callers that need this.

I am adding init, which sets the prefix from the user.dir property. getCurrentDir returns that directory with a separator added when it lacks one, or "." when the property is missing; "." has no trailing separator, but setPath adds one when init uses it. getPath simply returns the prefix. closeInputStream ignores a null stream and any IOException while closing, which is what callers' finally blocks want. findFilePath walks the search path in order and joins each directory to the file name, adding a separator unless the directory already ends with one. It tests isFile on prefix plus that name and returns the name relative to the prefix, so callers can pass it straight to the open methods. If no directory matches, it throws FilerException.

Tests should pin down several cases: the first matching directory wins over later ones, a directory ending in "/" gets no doubled separator, a directory of the same name is skipped, an empty search path throws, the returned value excludes the prefix, and closing null is harmless.